On the edit-works screen, picking a cover image shows a "正在上传" loading popup that does not always go away. If the picked file cannot be decoded, the rescaled copy cannot be saved, the saved file is over the size limit, an exception is thrown while processing, or the upload itself does not return a usable URL, the popup stays on screen. The user is left with what looks like a stuck upload. Every outcome of the cover upload, success or failure, should dismiss the loading popup so the user can retry or carry on editing.

The cover-image flow runs in an AsyncTask. It decodes the picked file with BitmapUtility.getBitmapByPath, scales it to at most 720px wide, and re-saves it through ImageUtility.saveImage. If the saved file is larger than 1024*1024*1.5 it sends message 1572864, and otherwise it calls uploadimage, which starts a thread to do the network call. The only place that sends 10000073, the message that hides the loading popup, is inside the upload thread's success branch, right after bookimg is set to fileurl. Every early return leaves the popup on screen: the null bitmap, the empty saved path, the too-large file, and the catch block. So does an upload whose response fails the checks around bookimg.

The fix is to send 10000073 on each failure exit of the worker. In the upload thread, the send moves out of the nested success branch to the end of the run, so it fires whatever the response was. I thought about putting one dismissal in onPostExecute. But on the success path the upload runs on a separate thread and outlives the AsyncTask, so that would hide the popup before the upload finishes. Dismissing per exit keeps the popup up exactly as long as work is pending. In the too-large case the size message is sent first, then the hide message, so the warning still gets through. I should check that the handler's 10000073 branch does not mind being hit when no popup is showing.

There is also a crash edge in the filename split. If the path has no dot after the last slash, lastIndexOf(".") comes before startfind, and substring throws. That case is now caught, but it should upload without an extension rather than fail. Setting endfind to the path length when endfind < startfind makes the extension empty. Tests should cover an undecodable file, an oversized result, a file with no extension, and a failed upload response, and check that the popup is dismissed in each case.